The coupons screen test only checks that "VIN码查询券" appears after a long, hand-written login sequence full of debug printing. It says nothing about the used and expired coupons, does not confirm that the screen asks the backend for each of the three coupon states, and never exercises actually using a coupon. The test should cover the full dealer job: open "我的优惠券" from the Mine tab, see unused, used and expired coupons, and use the VIN coupon to reach the VIN query. It should also share the login setup with the other signed-in tests.

Today CouponsListActivityTest extends AppTestBase and does its own startup. It sets the firstRun flag, launches WelcomeActivity, waits a fixed 6000 ms, assumes it lands on LoginActivity, types a dealer phone and password, taps btnLogin and then taps item5Layout and couponsLayout. Its only assertion is that the VIN coupon title is among the visible texts. The fixed wait and the assumption about the login screen make it fragile. The new MineInfo and ShenfenCertif tests have the same need, so I am moving this test onto LoggedInTestBase. Its startLoggedIn polls for either the login screen or the main screen, and it handles a guest start through the Mine tab's header. openMineTab replaces the bare item5Layout tap.

For the coverage I am after, the list screen probably requests /app/v2/coupon/list once per tab, with list_type telling the states apart. I collect the recorded requests and join their list_type params into one string. I then assert that it contains "1", "2" and "3", putting the string in the failure message so a miss is readable. Pinning an exact call order would tie the test to how the tabs' fragments load, which I don't want. On the screen I check for the VIN coupon and for the used and expired markers the stub backend data should produce: "2024-03-02 使用" and "2023-12-31 已过期". I use shows() instead of ui.texts().contains(), so the check is a substring match and also counts a toast.

Finally I tap the first useTv with ui.tap("useTv", 0) and expect IdentifyVinActivity. That assumes the VIN coupon comes first in the unused list, and I still need to check the stub data for that. The debug println calls go away, and ui.describe() is kept only as an assertion message.